Several test classes each carry their own private helper that scans the fake server's recorded events under a lock for a given `event_name`. The copies differ slightly: loops in some, streams in others, and one returns the matching event. Tests that check analytics reporting should share one lookup so the behaviour stays consistent and each test file gets smaller.

Right now the personal settings test has a private `reported(String)` that synchronizes on `standIn.server.events`, walks the list and returns true when an entry's `event_name` matches. MemberTest and WelcomeActivityTest (`serverGot`) do the same with a stream. AdManagerTest's `waitForEvent` repeats the loop but stores the matching JSONObject in an array slot so it can read its `params` afterwards. Adding a boolean helper would not cover the AdManager case. So I'll put one method on the `StandIn` rule that returns the first matching event, or null when there is none. Callers that only need to know the event arrived compare the result against null inside `StandIn.waitFor`. AdManagerTest calls it again after the wait to get the event.

The lock on `server.events` has to stay inside the shared method, because the tracker probably appends events from another thread while the test polls. "First match" is right when an event repeats, which is how the existing loops already behave. After the move, the `JSONObject` import here is no longer used and should go.

The existing waits for `b_click_customer_service` and `b_click_help_center` should keep passing exactly as before. That is the check that the new lookup matches the old one.